The panel libraries look up their UI strings with bare numeric indexes such as UIArb.getString(70) or 859. A reader cannot tell which text each call shows, and a wrong number slips past review easily. Each lookup should name the string it means, so the code is readable and mistakes are easier to catch.

DatabaseLinkPanelLibrary uses getString(70) twice, once to register its single panel in the constructor and once in getTitles. It uses 859 for the create title and 860 for the edit title. The same pattern runs through the sibling libraries. In Synonym, Sequence and Tablespace, the comments note that the page is found by the title string, so the registered title and the listed title must match exactly. I'll switch each call to the named UIArb key: PROPERTIES for 70, and DBLINK_NEW_TITLE and DBLINK_EDIT_TITLE for the two titles.

The constants probably already live in UIArb, or need adding with the same values. That is worth a check so the displayed text stays the same. Replacing both uses of 70 with the same PROPERTIES constant keeps the registration and getTitles in step. A test should confirm that getTitles returns exactly the title the panel was registered under, and that the create and edit titles resolve to their expected strings.